The number entry fields on the autofit options page, and similar fields in other wizard pages and dialogs, are read with explicit `(Number)` casts that look redundant. They clutter the handlers and may draw compiler warnings. The values should be read directly as numbers, with no change in behaviour.

In the autofit options page, the `fitAttemptsField`, `roundsField` and `cpuField` action handlers each take `getValue()`, cast it to `Number`, then cast it to `Integer` before calling `intValue()`. They pass the result to `setMonteCarloLoops`, `setSnappingLoops` and `setCpuCount`. The `(Number)` cast looks like a holdover from when the field's value was untyped. If `getValue()` now returns `Number`, probably through a typed field, which I still need to confirm, the cast does nothing. I will drop it and leave the rest of each handler alone.

I am not adding a helper or changing the field API here, because the goal is only to remove noise. The same cleanup belongs in the spectral binning dialog, the operation chooser, the concentration fitting settings and the spectral alignment settings. Behaviour should stay the same: a null value behaves exactly as before, and `validateScale` keeps its null check. A test only needs to confirm that a value committed in each field still reaches the model unchanged.